Many `StringUtils.isEmpty` and `isNotEmpty` calls across the app wrap their argument in a needless `(CharSequence)` cast, even though the argument is already a `String`. The casts add noise and make the null/empty checks harder to read. They should go, with no change in behaviour.

In this view, the two places that bind feed content pass `text` through `(CharSequence)` before calling `StringUtils.isEmpty`. A `String` already is a `CharSequence`, so the cast does nothing. It probably only settled which overload to use if `StringUtils` ever had an ambiguous one, and that still needs a look. If `isEmpty` takes a `CharSequence`, or has a `String` overload with the same null-or-empty meaning, dropping the cast keeps the same result. I am removing the cast rather than adding a local helper, because the shared utility is the obvious entry point.

The same pattern shows up in many other classes: routers, activities, share code, the web view bridge and chat. I am cleaning them all together so the codebase stays consistent. Each site has to compile without ambiguity after the cast is gone. The results for null, empty and non-empty text must stay the same, so a test should pin down that the content view is set only when `text` is non-empty.